ToolbarIconSource uses names that don't match what they hold. The constructor parameter is called iconName but it fills iconResourceName. hashCode copies the fields into throwaway locals called str and str2. Rename and tidy this so the class reads clearly. Its hashing behaviour and public shape must stay exactly as they are.

Right now the ToolbarIconSource constructor takes iconName and assigns it to iconResourceName, so the parameter name doesn't say which field it fills. hashCode reads each field into a local named str or str2, null-checks it and combines the two: the first field's hash times 31, plus the second's. Null fields contribute 0, which the existing comment illustrates with ("a", null) giving 3007. I'll name the parameter iconResourceName to match the field, and have hashCode read the fields directly instead of through locals. The fields are final, so reading them twice gives the same result. The arithmetic and null handling stay identical, and so does the comment.

The parameter rename doesn't affect callers, because Java call sites pass arguments by position. Related classes, such as RemoteNotification with its mv parameter, are probably getting the same naming cleanup, and anything else still worth touching needs a look. A test should pin hashCode values for both-null, one-null and both-set cases, including the 3007 example, so any behaviour drift shows up.